The null-parameter checks in this visibility filter, and in many classes like it, call a locally imported Intrinsics helper instead of the Kotlin runtime's, and they pass the name and value in reversed order. They should use the standard runtime helper with the value first and the parameter name second, so the checks and their error messages behave as expected.

PlatformClassVisibilityFilter.accept casts its argument to ClassDescriptor and then calls checkNotNullParameter from a com.internal Intrinsics class, passing the string "javaClassDescriptor" first and the descriptor second. It also imports ObjectRef from that package. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the arguments reversed, the check would test the constant string, not the descriptor, so a null descriptor would get through. I am switching both imports to kotlin.jvm.internal (Intrinsics, and Ref.ObjectRef for the nested class) and swapping the arguments.

The same mismatch shows up across the codebase. There are several runtime-like packages and aliases, such as com.runtime, com.ycs.ZIX.goK and NullChecks, and every call site needs the same switch to kotlin.jvm.internal.Intrinsics and argument swap. Simply reordering the arguments of the local helper is not enough, because each copy differs. After the change, a test should show that accept with null throws a NullPointerException naming "javaClassDescriptor", and that a non-null descriptor still reaches SignatureBuilder.computeSignature.